The departure board tests never check that a direction chosen in the board's options actually narrows the results. A user can open Options from the toolbar, pick a direction stop, and leave with Back. After that, the form should show the chosen direction, and the board should list only trips that continue to that stop. Without a test for this journey, a regression could silently drop the filter or lose the picked direction on the way back, and nobody would notice. I want this user journey covered end to end.

The existing station table job tests open the departure form from the drawer, pick a stop, search, and check which rows appear. One of them waits until some rows are present and others are absent. None of them goes through the options screen. The path I care about is: toolbar action labelled with haf_options, then StationTableOptionsScreen, then tap input_direction, then a LocationSearchScreen pick, then back to options, then Back to the form. That path has several handoffs where the value could get lost. The result from the location search has to reach the options screen. Back has to apply the options rather than discard them. The form has to render the direction.

I'll write the test as a user would act, not by setting the direction on the request object. Setting it directly would skip exactly the handoffs I worry about. I find the Options action through its content description, since it is a toolbar item. After the pick, I check that button_direction_delete has size. That proves the options screen registered the direction before I leave it. After Back, I wait until the current screen is the form again and the form is shown. Then I assert that its texts contain "Direction University". The exact wording of that label probably needs checking against the string resources.

Finally I tap button_search and wait for a result containing "M4". I assert that "S1" is on the board and that "Old Town", "Harbour" and "Airport" are not. That keeps the trips towards University and rules out the others. This depends on the mocked HCI data for Central Station having those lines and destinations, which I should confirm. I also need to import LocationSearchScreen.